On the Artikel screen, article HTML that contains a '#' or '%' comes out broken or cut off, because the body goes into the WebView as a data URL. Also, when the server does not respond after the activity has been paused or stopped, the screen crashes instead of showing the "Server tidak merespon" panel.

Right now the article body goes to gmbr through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That makes it a data URL with no escaping, so a '#' starts a fragment and a '%' gets read as a percent escape. The result is that content2[0] is mangled wherever those characters appear. loadDataWithBaseURL with a null base, "text/html", "UTF-8" and no history URL takes the string as is. I'll make the same switch in the other adapters and in DetailArtikel so every article view behaves alike. The tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The second problem is in the server-down branch, which calls setVisibility on l_detail_body. onPause and onStop set that field to null, so if the callback arrives later it throws a NullPointerException. The simplest fix is to look the field up again with findViewById(R.id.listView1) just before hiding it, rather than changing what the lifecycle methods clear. A test should simulate a failed load and check that the error panel becomes visible with the status text.